The font manager's registration call is being renamed from addFont to addGlyph across the codebase. LevelSelectScene still registers its title font, bold text font and per-color number-label fonts through the old name. These call sites should use the new name so the scene keeps building and registers the same fonts as before.

Right now setupFonts builds the "P2DLTitle" regular font from the bitmap and registers it with the FontManager via addFont. It then marks that font primary through setPrimary(font.getKey(), true) and registers the bold "P2DLTextDefault" font the same way. The loop in setupTextStyles does the same for each color's number label from NumberLabels.createLabel. The manager's method is being renamed elsewhere, so every call through the old name has to move to addGlyph or the scene will not compile. I am keeping the order of the calls as they are. The title font must be registered before setPrimary is called on its key, and that holds as long as only the method name changes.

I am deliberately not adding a compatibility alias on FontManager. Keeping both names would let call sites drift and hide missed updates. The remaining work is to check other scenes and FontTables or NumberLabels for uses of addFont. A test should confirm that after setup the title font is still primary and that all label fonts are still registered under their color keys.